Our two-argument lambdas and callback parameters use a private TwoArgFunction interface with an opaque `l` method. Because of that, they cannot be passed to or from Kotlin code that expects a standard two-argument function. They should interoperate with Kotlin's function types directly, without adapters.

DelegatedAction currently implements TwoArgFunction and exposes its behaviour through an unclear method named `l`. The callers elsewhere, such as `apply`, `foldIn` and `fold`, already call `invoke` on the operation they receive. That suggests the codebase really wants Kotlin's Function2 contract, and TwoArgFunction is a parallel type that gets in the way. I could write a wrapper that adapts TwoArgFunction to Function2 at each boundary. That would add an extra object per call and keep two names for one idea, so I will switch the class to implement kotlin.jvm.functions.Function2 and rename `l` to `invoke`. The body stays as it is, including setting bit 0 on `size`.

This only works if it is done across the codebase at once. Every interface signature has to move to Function2 together with its implementers: ListProvider2.fetchList, ViewRenderer.render, the foldIn and apply overrides, emitInput, computeOffset, and other lambda classes such as LayoutContentLambda2. Any remaining callers of `l` probably need a look. A test should check that a DelegatedAction instance is a Function2, and that calling `invoke` gives the same result and side effect on actionGrid as before.